The route list, route detail and collection-routes rendering in AudioPlayer checks async state against a Loading type that is not MvRx's own. The rest of the state handling uses MvRx's Fail, Success and withState. As a result, the loading branches may never fire, and the list, detail view or collection list fails to show its loading UI while data is being fetched. The loading states should render correctly again.

Today AudioPlayer imports Fail, Success and withState from com.airbnb.mvrx, but takes Loading from app.jalvenor. The state fields it checks (routes, detail, collectionRoutes) are presumably MvRx Async values. A type test against an unrelated Loading class then probably never matches. The branch that calls renderListState(RouteListState.Loading), the one that calls detailView.showLoading(), and the one that calls collectionListView.render(RouteListState.Loading) would all be skipped. Fail and Success still behave as expected. Other files are moving from loadstate.Loading and app.mvi.Loading to com.airbnb.mvrx.Loading in the same way, so this looks like one consistent cleanup.

I'll switch the import to com.airbnb.mvrx.Loading. Since that Loading is generic, the checks become `is Loading<*>`. Kotlin can't check a type argument at runtime, and a star projection is the usual way to write it. I'm keeping the existing if/else chains rather than rewriting them as `when` over Async, which keeps the change small. Uninitialized values still fall through with no UI change, as now. I should search for any other leftover uses of the old Loading type. A test should drive each state into MvRx Loading and check that the loading UI shows, then move it to Success or Fail and check that the normal rendering still happens.